The test sources, and some main classes such as the tree content providers, still put every opening brace on its own line under the class, method, try, finally, for, if and anonymous-class headers. This no longer matches the brace style the rest of the codebase uses. I want these files reformatted so each opening brace sits at the end of the line that opens the block, and "} finally {" is written on one line. Only the formatting changes, not behaviour. A uniform style keeps reviews readable and stops reformatting noise from showing up in later functional changes.

TreeColumnTest is the E3 tree-column test for TreeListObjectColumnBuilder, TreeListObjectViewerColumn and the colour providers. It uses the brace-on-next-line style everywhere. The class header, the test method, the try-with-resources on StoreRecords, the finally block that disposes the shell and refreshes ParameterPool, the helpers buyOrder, image and texts, and the nested NodeContentProvider with its four ITreeContentProvider overrides all open their braces on a separate line. Nothing is wrong in behaviour. The file simply doesn't follow the end-of-line brace convention that we're moving the project to, and the same holds for GuiUtilsTest, RightsTreesTest, TelephonyEventTest and SqlTreeObjectContentProvider.

The fix is purely mechanical. I move each opening brace up to the end of its header line and merge the closing brace, finally and opening brace into "} finally {". Indentation stays tabs, and the statements, comments and Javadoc stay as they are. I could run an automatic formatter over the whole file, but that risks rewrapping long lines such as the buyOrder signature, reordering imports or touching the Javadoc. That would make the change harder to check as behaviour-neutral. So I restrict it to brace placement only. Array initialisers like "new Object[] { "root" }" and lambdas already use inline braces and need no change.

The edge cases are the constructs that read a little differently. I have to keep a try-with-resources header intact with its resource declaration when the brace joins it. Anonymous classes such as the ITreeContentProvider in GuiUtilsTest get the brace after "()" on the same line. Nested static classes inside tests get the same treatment as top-level ones, and the override methods inside them too. The if and for blocks in SqlTreeObjectContentProvider and RightsTreesTest follow the same rule. I need to watch that no statement accidentally ends up inside or outside a block when a brace line is deleted. Since I'm only deleting lines that hold nothing but a brace or the finally keyword and appending their content to the line above, block structure can't shift.

Verification means the project still compiling and the existing tests behaving exactly as before. In TreeColumnTest the sort on the column header still flips the two supplier rows, and the finally block still disposes the shell and refreshes the parameter pool. No new test is needed, because there is no new behaviour to pin down. A quick look for any remaining brace-only lines in the touched files confirms the style is consistent.